When a WS-Security header is signed with an X.509 identity certificate, the certificate's validity is checked for encryption use rather than signing use. Certificates suited to signing can be wrongly rejected, and encryption-only certificates can be wrongly accepted. The check should follow the signing purpose.

In the signing branch of WSSecurityHeaderBuilder, the code resolves the certificate for the configured alias. It throws WSSecurityException 121906 if the alias gives no certificate. It then calls SecurityPolicyUtils.checkCertificateValidity with CERT_CONTEXT.ENCRYPT before handing the alias and password to wssSignEnvelope.setUserInfo. The nearby comment even says it checks for encryption. This looks like a copy from the encryption path. The certificate here is used only to sign the envelope, so the purpose check has to use CERT_CONTEXT.SIGN. That is the same validity routine with the right context, and I would fix the comment to match.

I am not adding a new check or moving the existing one. The null check and the order stay as they are. I should look at the encryption branch to confirm it still uses ENCRYPT, and see what SIGN actually checks in SecurityPolicyUtils, probably key usage such as digitalSignature. A test should pin this down: a signing-only certificate passes this step, and an encryption-only certificate is rejected here.